In the gift voucher list, a failed page load still advances the page counter. The next scroll then requests the following page, and the page that failed is skipped and never shown. Paging should move forward only after a page actually arrives, so a failed load retries the same page the next time.

Right now `loadVouchers` resets `pageIndex` to 1 on pull-to-refresh and then passes `pageIndex++` into `mModel.getVouchers`. The counter increments as soon as the request is built, even though the call goes through `retryWhen(new RetryWithDelay(3, 2))`. If the retries are exhausted and the stream errors, `pageIndex` already points past the page that was never delivered. I want to pass `pageIndex` unchanged and increment it inside `onNext`, before `showVouchers`. A request that ends in error then never touches the counter, and the same page is asked for again. I'll also reword the method comment and the inline comment to match the new behaviour.

One thing stays as it is. `onNext` still doesn't check the response code, so a response that arrives but carries an error code still advances the page. Whether that should count as success probably deserves a separate look.

Two edge cases matter. On refresh, a successful load moves `pageIndex` from 1 to 2, the same as before. If two loads overlap, both can request the same page, because the increment happens later now.

A test should pin down that an erroring `getVouchers` leaves the next call requesting the same page index, and that a successful one moves it forward by one.